When I remove a major from the chosen-majors list in the undergraduate program screen, its checkmark stays visible in the major tree. The tree then shows the major as selected when it no longer is. Removing it from the list should also clear its mark in the tree. The same applies to the specialized professional screen.

In chooseMajorAdapter's item click handler, the code removes the entry from list, notifies the adapter and decrements num. At zero, it hides the sheet, label and badge. It never touches the tree, though. Each tree node's view has an ImageView img1 that acts as the selected mark, and the node click listener probably toggles that mark. Nothing links a list entry back to its img1, so the mark is left showing. I don't want to keep a map from code to view or walk the TreeNode structure. It is simpler to tag img1 with value.code when the node view is built. Then, in the removal handler, I can call content.findViewWithTag with the entry's getStr2() and set the result to GONE.

The tag lookup has to happen before list.remove(position), because position is about to be invalidated. This assumes getStr2() holds the same code as value.code, which I still need to confirm. If the node's view isn't inflated, perhaps because its parent is collapsed, findViewWithTag returns null and this throws. That case needs a check. SpecializedProfessionalFragment gets the same treatment. A test should select a major, remove it from the list, and assert that its img1 is GONE while the other marks are unchanged.